The action listeners in the sequence dialog's OK and Cancel buttons take a parameter named arg0, and similar generic or misspelled names show up in other Swing classes. The names should follow the codebase's normal conventions so the code reads consistently and is easier to maintain. Behaviour must not change.

In SequenceDialog the OK and Cancel buttons each get an anonymous AbstractAction. Neither actionPerformed reads its ActionEvent parameter, which is named arg0. The OK action calls submit(). The Cancel action sets RESULT_CANCELLED, hides the dialog and disposes it. The name tells a reader nothing and does not match the plain "e" convention for Swing listeners. Since this is a naming cleanup across several dialog and action classes, I'm renaming the parameter to e here as well, so these files match the other places it's being done, such as SchemaMappingDialog and CopyAction.

The parameter is unused in both bodies, so renaming it can't shadow anything or change which variable is resolved. I'm deliberately leaving the button labels from UIDefaultsLookup and the action bodies alone. No new test is needed. Compiling the project is enough, and any existing behaviour of the OK and Cancel actions should stay exactly as it is.